The network helper class is still called NetworkUtils2. That suffix is unclear and out of step with the other utils. Callers across the app, including UpdateAppVersionActivity, should use the class under the name NetworkUtils. The mobile-data download prompt and every other network check must behave exactly as they do today.

UpdateAppVersionActivity imports com.huawei.netopen.ifield.common.utils.NetworkUtils2. Before starting a download it calls isMobileConnected(this). On mobile data it shows showMobileNetworkDialog() and returns, unless the ALLOW_MOBILE_NETWORK_DOWNLOAD flag under "common" is already set. The only thing wrong is the class name. The logic stays exactly as it is, so this is a pure rename. I change the import and the call site to NetworkUtils and keep the method name and arguments.

The same class is used elsewhere: InstallBinder, WiFiControl, HomeActivity, EnableDeviceOnlineActivity, a second UpdateAppVersionActivity, and MyFamilyNetworkFragmentNew. Besides isMobileConnected they call isWifiConnected and getSpeedUnit. All of them must switch in the same change, or the build breaks. The class file itself also needs renaming. I should grep for any leftover references, and check whether a NetworkUtils class already exists in that package before it could clash. No new test is needed; a clean build and the existing mobile-data prompt behaviour confirm the rename.